The help popup and other screens load resources through several differently named helper packages, so the build breaks wherever one is missing. ManualPopup should use the app's single shared resource helper, and its public entry point and fields should carry the names its callers use.

ManualPopup imports ResourceUtils from base.shared.res.util. Other classes pull a helper of the same name from app.base.util.res, lib.res.util.helper and app.resources. There is now one app.util.ResourceUtils, backed by MApplication.appContext, that offers dp2px, getDimension, getColor, getString, getResourceId and post. I'm pointing this class at it instead of keeping yet another copy or adding a wrapper. Every lookup except getResourceId, which uses the context passed to it, now depends on MApplication.appContext being set before the popup is built. That probably already holds, but it needs a check.

I'm also renaming the public fields. pageIndex becomes appIndex and pageTitle becomes packageName. Their defaults stay at -1 and an empty string. showManual(Context, int) becomes openManual, and the pageIdx parameter still indexes HelpCatalog.pagePaths. Every use of the old names inside the class has to follow, and so does every caller, probably starting with MainActivity. A test should open the manual twice and confirm that only one window remains. It should also confirm that the dp and string lookups resolve through the application context.